The beta program notifications dialog no longer builds against the current generic dialog base class. It provides no view model, and its neutral-button callback type does not match what the dialog buttons expect. It needs to compile and behave as before, with title and message intact.

The dialog extends the generic dialog fragment but supplies no view model. The sibling call-action dialog is getting the same override, so the base class probably now asks each subclass to create one. The simplest fit is to return an MBGenericDialogViewModel built from the dialog's title and msg, as the sibling does. Nothing here needs a custom view model.

The builder's neutral-button helper takes a clickAction of type ((Boolean) -> Unit)? and hands it to TypedDialogButton. The intelligent assistant dialog passes a ((Unit) -> Unit)? callback into the shared addNeutralButton, so the button callback is probably typed on Unit. I'll change the parameter type to match rather than wrap or adapt the lambda, since a Boolean carried no meaning here. Callers that pass lambdas expecting a Boolean still need a look. A test should check that the dialog shows its title and message, and that a neutral button's action fires and dismisses the dialog when dismissOnClick is true.